When a sound is downloaded, the share player, the QuasaTix see-all screen and the QuasaTix search screen do not reliably reflect it. Their progress bars, done marks and error resets seem to miss the row that is actually downloading. These screens find their rows by the sound's name, but the sound downloader identifies the sound to them some other way. The wanted outcome is that start, progress, completion and failure for both the full file and the preview reach the right row on each of these three screens. The Unity player screen should keep behaving as it does now.

At each stage the sound downloader notifies up to four optional screens, and each only if it is registered: the Unity player, the share player, the QuasaTix see-all activity and the QuasaTix search activity. These stages are the start of a download, progress for the full file and for the preview, completion, and error. Today every one of these calls passes sound.getId(). The QuasaTix downloader is moving its notifications for the same screens to item.getName(), so those receivers are being keyed by name. Probably their adapters match rows by the item's name. An id therefore either finds no row or finds the wrong one, and the user never sees progress for a sound they tapped.

The direct fix is to pass sound.getName() to the share player, see-all and search receivers at every call site in this class. That covers onDownloadStart, both onProgress blocks, both completion handlers and both error handlers. The other option is to add a lookup on each screen that maps an id back to a row. That spreads the same translation across three activities. The wider move elsewhere is clearly toward names, so I would rather the downloader send what the screens already key on.

The Unity player calls stay on sound.getId() in this class. QuasaTix items go to the Unity player by name, so this is not uniform across the two downloaders. My guess is that the Unity player tracks sounds by id, but I still need to check its onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError before I trust that.

Other work has to line up with this. If getId() and getName() return different types, the receiving methods need matching parameter types. These are onDownloadStart, onDownloadProgress, onDownloadComplete and onDownloadError on the share player, notifyDownloadError, updateDownloadProgress, notifyDownloadDone and notifyTimeOut on see-all, and resetItemProgress, setDownloadProgress, selectItem and clearSelection on search. I still have to check these signatures. The see-all activity is also being referenced under the quasaTixSeeAllActivity spelling now, and this class already uses that name. Separately, the start hook calls notifyDownloadError and resetItemProgress on the QuasaTix screens. That looks odd for a start event and deserves its own look. I am not changing which methods are called here.

There are edge cases. Names are not guaranteed unique the way ids probably are. If two sounds share a name, one download could light up both rows, and I need to check how the adapters match. A null or empty name would make the lookups miss quietly. The preview path runs from the full file's completion handler, so the two downloads never overlap, and each one reports under the same name. The preview completion notifies the screens only inside its own condition, and that condition stays as it is.

A test should register fake share player, see-all and search receivers, drive a sound through start, progress, completion and failure for both the full file and the preview, and assert that each callback receives the sound's name, not its id. It should also check that the Unity player still receives the id. A second case should cover a screen that is not registered, so that the null checks still skip it without error.